The peer-session API uses `createOffer` for the call that applies the server's or remote peer's SDP answer to the publishing connection. That name reads as the opposite of what the call does. Give the operation a name that says it applies a remote answer, so call sites and implementers stop being misled.

`PeerSession` declares `abstract fun createOffer(tag: String)`. In `OfferConnection` and `NegotiatingPeer` the method wraps the string in a `SessionDescription` of type ANSWER and applies it. `OfferConnection` already creates its offer during construction, and its own doc has to say "despite the name". In `GroupCallSession`, the join response and the peer offer path both pass the server SDP to `publisher!!.createOffer(...)`, with a comment that wrongly says the publisher builds its offer from it. `CallPresenter` does the same with a received answer. I rename it to `setRemoteAnswer(answerSdp)` and rename the `createAnswer` parameter to `offerSdp`, so each signature says what it takes.

Renaming the abstract method means every override and every caller must change together: `AnswerConnection`, which still throws `UnsupportedOperationException`, plus `NegotiatingPeer`, `OfferConnection`, `CallPresenter` and these two `GroupCallSession` sites. I also fix the comments and KDoc that mention the old name. Behaviour does not change. Tests should confirm the publisher still sends queued candidates before it applies the answer.